Our Hilt fragment base classes rely on in-house copies of Hilt internals: a home-grown component manager and a separate preconditions helper. They also build Hilt's fragment context wrapper by calling its constructor directly. That leaves two parallel implementations of the same Hilt plumbing that can drift apart from the library our generated components expect. These fragments should use Hilt's own fragment component manager, its context-wrapper creation and its preconditions. Injection, context wrapping and the "onAttach called multiple times with different Context" check should behave as before, and the change should be consistent across every fragment.

Today `HiltFragmentBase` keeps a volatile `ComponentManager2` that it creates once through a double-checked lock on `lock`. It already uses Hilt's `FragmentContextWrapper` type for `componentManager`, but it constructs that wrapper itself with `new FragmentContextWrapper(super.getContext(), this)` in `ensureContextWrapper`. `onGetLayoutInflater` does the same with a fresh wrapper around the inflater on every call. `onAttach` guards reattachment with `Preconditions2.checkState` and `ComponentManager2.findActivity`. So half the plumbing comes from Hilt and half from copies under `app.hilt` and `dynamite.loader`. That mix is the real problem: the manager and the wrapper it inspects come from different places.

I'll point everything at Hilt's `FragmentComponentManager` and `dagger.hilt.internal.Preconditions`. I'll create wrappers through `FragmentComponentManager.createContextWrapper` rather than the constructor. The factory is the entry point Hilt's own generated fragments go through, so I prefer it to keeping the direct `new`. That way the wrapper is produced the same way the manager expects. The factory probably returns a plain `ContextWrapper`, so the field assignment needs a cast to `FragmentContextWrapper`. The inflater path needs none, because `cloneInContext` takes any `Context`. I need to confirm the cast always holds. The volatile field, the lock and the double-checked creation stay exactly as they are. Only the field's type and the type instantiated change. The fix flag keeps coming from `AbstractLogger.isFragmentContextFixDisabled`.

Edge cases to check: `findActivity` on Hilt's manager should walk the wrapper chain to the same activity the old helper found. If it doesn't, the reattach check in `onAttach` would start firing wrongly. The wrapper is still built once and reused, so reattaching to a different activity should still fail with the same message.

The same swap has to happen in the other fragment bases, both the Kotlin ones and `ReservationFragmentBase`. In the Kotlin files, aliasing the imports keeps the local names and the bodies simple. Whether the old `app.hilt` and `dynamite.loader` classes become unused and can be deleted still needs a look. A test should pin down four things:
- `generatedComponent` returns the same instance across calls.
- `getContext` yields a `FragmentContextWrapper` whose activity is the attached one.
- Inflated views get a wrapper context.
- A second `onAttach` with a different activity throws `IllegalStateException` carrying the existing message.